Stopping one sound effect currently kills all game audio: after any effect is stopped, no effect can be loaded or played again for the rest of the process. Stopping a sound should silence only that sound's latest play and leave every other effect, such as the money sound, working.

Today stopSound passes the pool's sound ID straight to soundPool.stop, but SoundPool.stop expects a stream ID, the value returned by play, so the intended sound isn't reliably stopped. It then calls soundPool.release() on the single static pool. That frees the whole pool, so every later load or play does nothing. The menu's comment even relies on this by saying onlfStop "releases the sounds for good". I'll fix the root cause rather than recreate the pool after release. playSound will record the stream returned by play in a SparseIntArray keyed by sound ID, and stopSound will stop that stream and never release. A sound that was never played maps to 0, and stopping stream 0 is harmless. Only the last play of each sound is remembered, which fits how the effects are used. While here, loadSound should close the AssetFileDescriptor after loading. I also need to reword the onDestroy comment.

For the test, the shadow pool must behave like a device: after release it plays nothing. The test then plays and stops one effect and checks that a following SoundManager.playMoney still counts a play.